In LessonDetailActivity, the code that starts MusicService for play and pause, and the code that opens RecordLessonActivity, uses Intent variables named intent1 and itemC. These names say nothing and don't match each other, so the methods read as if they came from different places. That makes the playback and navigation paths harder to follow and review. Please give these locals clear, consistent names. Behaviour must not change: the same extras, the same action strings, the same service and activity launches, and the same transition animation.

Right now the play/pause toggle builds an Intent for MusicService in each branch and calls it intent1. The play branch sends the action string "CONVERSATION_EXAMPLE_VI_ACTION_PLAY" and the pause branch sends "CONVERSATION_EXAMPLE_VI_ACTION_PAUSE", both through startService. The method that opens the recording screen first calls pausePlayback. It then builds an Intent for RecordLessonActivity named itemC and puts level, color, id, position and POSITIONID on it. It starts the activity and applies the enter/exit transition. Neither name says anything. The "1" suffix hints at an earlier intent that doesn't exist in that scope.

I'm renaming each of these locals to plain intent. Each one lives in its own branch or try block, so the same name can't collide. I thought about pulling out a helper that builds the MusicService intent from an action string, since the two branches are nearly the same. I'm leaving that for later so this change stays a pure rename and is easy to verify. The extras, action strings, call order and the duplicated visibility updates in the play branch all stay exactly as they are.

This is a local rename, so no callers or other files depend on these names. I still need to check that no field called intent exists in the class or in BasePlayerActivity. A local with that name would shadow it and could confuse readers. A test only needs to confirm that toggling sends the PLAY and PAUSE actions to MusicService as before. It should also confirm that opening the recorder still passes all five extras.